In MyFragment, the field bound to the "my collection" row (R.id.rl_my_collection) is named rlPersonalInformation, even though its comment marks it as 收藏 (collection). Anyone reading the fragment or its view binding is led to think it refers to a personal-information entry. The field should carry a name that matches the view it holds. While in this code, the user-info response handling should also be tidied a little. The screen should look and behave exactly as it does today.

Right now MyFragment binds R.id.rl_my_collection to a RelativeLayout named rlPersonalInformation with the comment 收藏. The id, the comment and the click handler onViewClicked7 all point to the collection row. Only the field name says otherwise, so I'll rename it to rlMyCollection. That matches how the other rows are named: rlService for rl_service, rlExtension for rl_extension.

The field is wired through the generated MyFragment_ViewBinding. Its findRequiredView and castView calls put the field name in their message strings ("field 'rlPersonalInformation' and method 'onViewClicked7'"), and the unbind method clears the field by name. Both places have to say rlMyCollection, or the build breaks and the error text misleads. I'll regenerate the binding, or edit it to match, rather than keep the old name for compatibility, because nothing outside the binding should depend on this field. I still need to search the project for other references to rlPersonalInformation before I'm sure.

In the user-info callback, the Gson instance is used once, so I'll inline it into the fromJson call. tvId.setText also ends with a redundant + "" that I'll drop; the text comes out the same. The empty-string checks with equals("") on getParentInvitationCode and getParentName stay as they are. A check should confirm three things: the collection row still inflates, clicking it still reaches onViewClicked7, and the ID/referrer text appears as before.